The Glem flower feature's placement override accepts any feature config and casts it to a block-cluster config, so a config of another type fails at runtime with a ClassCastException. Placement should accept only the block-cluster config the feature is built for, with the compiler checking this, while still going through the existing dimension check.

Right now the anonymous flower feature in GlemBlock overrides func_212245_a with an IFeatureConfig parameter and casts the config to BlockClusterFeatureConfig before calling place, which applies the dimension check and then calls super.func_212245_a. The comment even notes that the cast throws if another config type arrives. The feature is probably already parameterised on BlockClusterFeatureConfig, so the loose parameter type adds nothing and only defers a type error to runtime. It may also not override the generic method cleanly, which still needs a look.

I will declare the override with a BlockClusterFeatureConfig parameter and pass the config straight to place. This is better than keeping the cast and guarding it with an instanceof check, because a mismatched config is a programming error the compiler can reject. Every placement call still routes through place, so the dimension check is unchanged. The IFeatureConfig import becomes unused and goes, and the comment is updated. A test should confirm that placement outside the intended dimension still returns false and that placement inside it still places flowers.